In the tag-writing fragment (writeTagsAlien), the step that marks a registrant's tag as written and saves the record declares a one-use local just to hold the URI suffix. That adds noise to a short, already commented block. I want it tidier, with the stored record and the sync logging behaving exactly as now.

After setting tagWritten to 1, the code builds a local string portalPath from "/" plus registrant.getRegId(). It passes that once to Uri.withAppendedPath with RegistrantsProvider.Registrants.CONTENT_URI, then hands the result to the ContentResolver update along with registrant.getContentValues() and null selection arguments. The variable is used nowhere else. Its name also suggests a portal concept that has nothing to do with a regId-based URI. I will inline the concatenation into the withAppendedPath call and drop the local. I am not extracting a helper, because this looks like the only call site here. The comment above already says the record is stored under its regId.

The resulting URI string, content values, selection arguments and the DataSyncBean logging that follows all stay the same, so behaviour is unchanged. A regression check only needs to confirm that writing a tag still updates the registrant row addressed by its regId, with tagWritten set to 1.